In the login tests, the email/password login test and the Facebook login test each carry the same five-step check: wait for the login screen to finish, confirm the stored user is ada_obi, confirm the stored token is accepted by the backend's app_settings call, and confirm home opens next. Both should verify "Ada is logged in" in one shared place, so the two paths cannot drift apart.

Right now loginStoresTokenAndUserThenOpensHome and the Facebook test spell out the same sequence inline. Each awaits login::isFinishing, checks User.getCurrentUser(app).getUsername() equals "ada_obi", reads the token from Preference under EndPoint.CLIENT_SECRET_PREF_KEY, asserts api("app_settings", token) returns status "success", and calls next(login, HomeActivity.class). The other test classes are losing their private copies of helpers like text, fragment and home to AppTestBase. This file has its own repeat, but only here, so a private helper in the login test is enough. Putting it in the base class would suggest other tests need it.

I will pull the sequence into a private method that takes the LoginActivity and runs the same steps in the same order. The email test becomes a single call on login("ada@example.com", "secret123"). The Facebook test keeps its setup: LoginManager.setAccount, open(), and the btn_facebook click, then hands the activity to the helper. The assertions are unchanged, so both tests should pass or fail exactly as before. It still needs a look whether any other test in the file repeats part of this check and could use the helper. The static import of assertTrue appears unused in what I touch, so I drop it if nothing else in the file uses it. The helper must keep "throws Exception" because api can throw.